The image sticker still talks to the image loader through short, unclear names: types like ao, aj, au and bs, and one-letter calls like a, b, g and l. Other collage code already uses the library's readable Picasso API. This makes the sticker hard to read and review, and it does not match the rest of the collage code. The sticker should use the loader's named API for both its loading paths and its load callbacks. Loading must behave exactly as it does today.

Today ImageSticker implements the loader's target interface under the name bs. It receives completion through a(Bitmap, au), failure through b(Drawable) and preparation through a(Drawable). Because two callbacks are both called a, only their parameter types tell them apart, which makes the code easy to misread. In drawContent there are two paths. When the host is a NullCollageView, it loads synchronously with ao.a(context).a(url).g().a(aj.NO_CACHE, aj.NO_STORE).b(width, height).l() and catches IOException. Otherwise, when not already loading, it sets loading and starts an asynchronous load of the same chain ending in a(this), inside a catch of Exception.

The fix is to name each piece for what it does. The target becomes Target, with onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed and onPrepareLoad. The chain becomes Picasso.with(...).load(url).centerInside().memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).resize(host width, host height), ending in get() for the synchronous path and into(this) for the asynchronous one. The detail I have to get right is the scale call. The sticker's g() maps to centerInside, while Collage's background path uses f(), which maps to centerCrop. Swapping them would silently change how stickers fit. I translate call by call rather than tidying the chain, so ordering and arguments stay identical.

The callback bodies must stay as they are. On success the sticker stores the bitmap, clears loading and keeps its width while following the bitmap's aspect ratio. On failure it only clears loading, so the next draw retries. The synchronous path throws IOException from get(), so that catch still fits, and the broader catch around the asynchronous start stays. SvgShapeTarget, SvgShape and the Collage background loading use the same short names and need the same renaming: Target for the callback fields, and rotate, config, transform and onlyScaleDown in SvgShape's chains. The SvgShapeTarget update also switches its collage size call to resizeTo. The remaining files that touch the loader probably need a look as well, so the short imports can go away everywhere.

A test should pin down three things. First, in a NullCollageView the sticker gets a bitmap on the same draw, scaled to fit inside the host size. Second, in a normal host the first draw starts exactly one load, and later draws do not start another while loading is set. Third, after onBitmapLoaded or onBitmapFailed, loading is cleared, and on success the stored width is kept with the height following the bitmap's aspect ratio.